The flow-related types are hard to read and review because their names are opaque labels. The flow, collector and fixed-value flow in c3, the safe flow and take/drop predicates in w0, the abort exception and checked collector in d3, and the take-while and drop-while collectors in D2 give no hint of what they do. They should carry descriptive names, with no change in behaviour. The tests that use them should follow, so that what they check is clear.

Today DispatchAdapter's E method dispatches on kind. Kind 25 runs target through a checked collector that is released in a finally block, then collects state. Kind 26 wraps the collector in a drop-while forwarder with a boolean flag. Every other kind wraps it in a take-while owner and swallows an abort only if the exception's i is that same owner. The types behind all this are called d_2, e_2, p_2, o_2, q_2, a_2, m_2 and l_2. Each is a real flow concept, but the name hides it. The flows test in DispatchAttachTest reads as noise because of this.

I am only renaming, one name per concept: Flow, FlowCollector, FlowOf, SafeFlow, TakePredicate, DropPredicate, AbortFlowException, SafeCollector, TakeWhileCollector, DropWhileCollector and BooleanFlag. TakePredicate and DropPredicate stay separate fun interfaces even though they have the same shape. Merging them would change signatures, and that is beyond a rename. The members E, f, m, i and the flag's a stay as they are. Other nearby opaque types used alongside these, such as the provider, telemetry client and registry classes, get the same treatment. Every caller has to be updated in the same pass, and the test is one of them.

The test keeps its existing assertions. Concat emits 1, 2, 3. Drop-while on it gives 2, 3, and take-while gives 1, 2, so the expected output is 1, 2, 3, 2, 3, 1, 2. A foreign AbortFlowException has to come back out as the same instance. A collector leaked past release has to throw IllegalStateException when it is used.